The events screen code is hard to follow in a few places. The static popup that filters events by customer is stored in a field called `popup1`, which says nothing about what it holds and is easy to mix up with the other popup fields next to it. The event-loading code also has some clutter: a local that exists only to be passed once, a variable set to null and then assigned straight away, and redundant `toString()` calls on values that are already strings. The same null-then-assign pattern and some unused locals are in the single-event screen. This should be tidied up with no change in behaviour.

The customer filter popup in EventsActivity lives in a static field named `popup1`. It sits beside `popup`, `popupEventTaskClasses` and `popupEmployeeWorkgroups`, which are all named after what they hold, so `popup1` is the odd one out. showPopupCustomer builds the menu once, adds the three customer items, sets their check marks from `sortStatuses` (101, 102, 103), attaches the click listener again on every show, and then shows the popup. onDestroy sets the field back to null. I want to rename the field to `customerPopup` and leave all of that behaviour as it is.

The rename is a plain substitution. It touches the declaration, every use inside showPopupCustomer, the reset in onDestroy, and the Javadoc sentence that names the field. The field is public static, so before renaming I still need to look across the project for any other class that reads `EventsActivity.popup1`. A search for the old name will show whether anything else has to change with it. If nothing outside this file uses it, the rename stays local.

In the background loading code, `flag` is a final int holding 0xf005 that is used once, in `TrafficStats.setThreadStatsTag`. Passing the literal directly is clearer, and the comment next to the call already explains what the tag is for, so the local adds nothing. I'm keeping the literal in place rather than turning it into a class constant, because nothing else uses it and a constant would widen the change for little benefit.

In the error branch, `TextView textView = null;` is followed at once by an assignment. Merging the two into one initialised declaration changes nothing. In the token-expiry check, `jObject.getString("error")` already returns a String, so the trailing `.toString()` does nothing. The two `contains` checks for "Token expired" and "Invalid token" keep the same logic and the same text. One edge case: if "error" were missing, getString would throw either way, and removing `toString()` does not change when that happens.

The same kind of cleanup applies in EventActivity. `SiteVisitCreate svc` is declared as null and then assigned, so I'll make that one declaration with the same arguments, including the 17417 fallback site id. In the request code there is an `ObjectMapper jsonMapper` and a `JSONObject jsonObject`, and neither is probably used after it is created. I need to check that neither name is referenced further down in that method before I delete them. If they aren't, the imports for ObjectMapper and JSONObject may become unused, and whether other code in the file still needs them needs a look.

There is no new behaviour for a test to pin down. The useful check is that the project compiles, so that any missed reference to `popup1` or to the deleted locals shows up. After that, a quick manual run is enough. The customer popup should keep its check marks between shows and build fresh after the activity is destroyed, the event list should load, and an expired token should still send the user to sign-in. If there is an existing UI test for the customer filter, it should pass without changes.